The game's central `Game` class is getting one consistent set of member names, and other classes are moving to them. The helper battle commands for opening the shop and for the special "上古神力" move still use the old names. They need to follow so the project builds and behaves as before.

In `Helper`, case 5 sets the menu title, takes row `[0][1]` of `Game.shopTable` as the shop id list, and builds the sale list with `ItemTable.loadItems(1, shopId)` before running it. Case 6 only proceeds when bit `0x40` of `BattleScene.battleFlags` is clear. It then asks `Game.hasAncientForce(5)`, and on a true result it clears the defender's targets and marks the action taken. Elsewhere, calls with a numeric id such as `tryPurchase` in `MapScene` and `triggerEvent(9)` in `Hero` now go through `Game.purchase`. The shop table is now `shopLists`, so `Helper` is left pointing at names that are going away.

I could keep the old names in `Game` as aliases. That would leave two names for one thing, so I will just point `Helper` at `shopLists[0][1]` and `purchase(5)`. The index, id and flag check stay exactly as they are.

The rest of `Helper` probably still needs a look for other old `Game` names. A check should confirm that case 5 still shows the same goods. It should also confirm that case 6, with the flag clear and a true result, still clears the targets and sets `acted`.